Every extension manager implementation in this package carries its own copy of the same main-thread dispatch helper and its own main-looper Handler. These include the live gift, device, layout, battle, connection, conference list and invitation managers. The copies can drift apart and clutter each class. All managers should share one dispatch path with the same behaviour as today.

Right now TUILiveGiftManagerImpl holds a Handler on Looper.getMainLooper() and a private runOnMainThread. That helper runs the Runnable inline when the current looper is the main looper and otherwise posts it to the handler. The constructor creates TUILiveGiftManagerJni through it, and every public method, sendLike for example, forwards to mJni through it. The same field and helper are repeated in the device, layout, battle, connection, conference list and invitation manager impls. Nothing differs between the copies, so the duplication gains nothing.

I'll move the helper to a static runOnMainThread on ExtensionJni in the same package. Each impl brings it in with a static import, so the call sites stay exactly as written and only the Handler field, the Looper imports and the private method go away. ExtensionJni probably still needs the matching static method, and it has to keep the run-inline-on-main, post-otherwise semantics so that construction and call ordering don't change. A test should check that a call made on the main thread runs synchronously. It should also check that a call made from a background thread is posted and then runs on the main looper, in submission order after the constructor's mJni assignment.